When the video list request gets a response without a usable body, such as a server error, the grid shows a one-off toast and marks the list as finished, so no more pages ever load. That case should behave exactly like a failed request.

Right now onResponse first drops stale calls (c != call), then clears call and hides progressBar. Only after that does it look at response.body(). When the body is null it sets last = true and shows the "Не удалось загрузить список" toast. Setting last there is the real problem: a passing server hiccup stops pagination for good. Meanwhile a network error goes through onFailure, which handles it in its own way, probably in a way that still allows a later retry. I want one error path, not two that drift apart.

So I read the body first and, if it is null, hand off to onFailure(c, null) and return, before any state is touched. I don't keep a separate branch that calls the same cleanup, because that would duplicate it. This means onFailure gets a null Throwable. I still need to check that it never dereferences it, for example when logging. I also need to confirm that it does its own stale-call check, since the null case now returns before the c != call test in onResponse.

A test should feed an error response with no body. It should check that the outcome matches a network failure, that last stays false, and that the next load can still fire.